Several activities pass bare numeric literals where Android framework constants exist. Examples are the result code check in onActivityResult and the mode argument to getSharedPreferences. These magic numbers make the code hard to read and easy to get wrong. Use the named framework constants instead, without changing behaviour.

In this activity, removeTempFromPref opens the "myApp" preferences with a mode of 0. The TAKE_PICTURE branch of onActivityResult accepts a photo only when mDataList holds fewer than 9 items and resultCode equals -1. Both literals are the values of framework constants, MODE_PRIVATE and RESULT_OK. A reader has to know that to follow the logic. One sibling activity even carries a comment explaining that -1 means RESULT_OK, which shows how opaque the literal is. Swapping in the named constants keeps the compiled values identical, so the 9-item limit, the path check and the pref removal all behave exactly as before. Inside an Activity, both names resolve through inheritance, so no extra import or qualification should be needed here.

The same pattern appears in the other publish-style activities and in places that pass 0 as a Toast duration. I am cleaning those up together for consistency. I qualify the constant as Context.MODE_PRIVATE in some callers, including RegistersetziliaoActivity, which is a Context subclass. Since nothing changes at runtime, a test only needs to confirm that a RESULT_OK camera result still adds an ImageItem. A cancelled result should still add nothing.